When the hot-politics ranking screen fails to load its first page, the state view shows a no-content message and stays there. Tapping it does nothing, so the only way out is to leave the screen and come back. Tapping the state view after a failed first load should retry the load from page 1. On success the view should hide and the list should fill.

Today PoliticsRankActivity grabs mLoadingView, calls showStateView("loading", false) and starts fetching. If getRankList fails before anything has loaded, the loading view probably switches to LoadingView.TYPE_NO_CONTENT. Nothing is listening for taps on it, so the screen is stuck. The refresh layout's pull gestures might work in principle, but with an empty list and a full-screen state view they aren't an obvious way to recover. I'll add a click listener on loadingView in onCreate that does three things: put the view back into the loading state, reset pageNumber to 1 and call getRankList again. The reset matters because a failed load may have left pageNumber somewhere other than 1. Routing through the existing showStateView and getRankList path means the normal success handling hides the view and fills the adapter, so no second code path is needed.

The test needs its own activity built while StubHost.failing is active, because the shared one from setup has already loaded. It should wait until the state view reports TYPE_NO_CONTENT, then restore the stub and performClick. After that it should wait for the recycler's adapter to hold 20 items and assert the loading view is GONE. That pins both the retry and the cleanup of the state view.